The town scene ignores the time-of-day setting. Choosing night leaves the houses, trees and walkers in daylight colours. The lit windows exist in the scene but never show up. The street lamps and the plane never switch on, and touching the scene does nothing.

When night is chosen, the scenery should darken and the windows, lamps and plane should light up. Any other period should put them back. Touching a lamp or window should switch it. The chosen period must survive the GL surface being re-created, for example on rotation or resume.

The clouds, rain, vehicles and sky should follow the same setting, so the whole scene agrees.

Today TownObjects builds roughly thirty night windows in its constructor, one field per window across the blue, red, pink and green houses. The draw pass goes from mHouse straight to the bushes without touching them, so they are probably never drawn. SetPref reacts only to types 3 (rain, stored in mRain) and 2 (the trees), so a type-0 time-of-day value falls through. OnMotion is empty and its doc says it has no effect. In the surface-creation code, fragmentShaderCodeCurrent is never reassigned. The objects that take it get whatever value the constructor left there, even though fragmentShaderCodeNight and fragmentShaderCodeDay are both loaded right beside it.

The cause is that nothing links the period to the shader choice or to the light sources. I will remember the period as a boolean mNight, set from SetPref(0) when the value is 4. Each time, I will pick fragmentShaderCodeCurrent from the night or day shader and call SetShaders. Then I will call TurnOnTheLight(mNight) on every window, on mTownLight, mTownLight2 and mTownLight3, and on mPlane. Any value other than 4 counts as day, which matches how the sky treats 1, 2 and 3 as morning, day and evening.

For surface re-creation, Clouds and Vehicle already suggest a pattern: assign the current shader only while it is still null. That pattern keeps a stale choice around, and it never adjusts when the period changes between re-creations. Instead, the surface-creation code will recompute fragmentShaderCodeCurrent from mNight right after the day and night shaders are reloaded. That way the freshly compiled programs always match the last period set. I will apply the same rule in Clouds, Rain and Vehicle, each with its own mNight and a type-0 branch in SetPref.

SkyBackground is different. It needs four effects, not two: "sky1", "default", "sky3" and "sky4". Its shader fields are static, so it keeps the period in a static mTimeOfDay, defaulting to 2. It re-applies that value by calling SetPref(0, mTimeOfDay) during surface creation, and SetPref now reports true for id 0.

Rather than naming thirty-odd windows again in draw, OnMotion and SetPref, I will collect them once into an mNightWindows array right after they are constructed and loop over it. Windows are drawn just after mHouse with the same matrices and false as the last argument, like the bushes. Their z is a little above lowerZ, so drawing them after the house should keep them on top.

OnMotion will forward the touch to the three town lights and to every window. It stays up to each of those to decide whether the touch is under it.

There are some edge cases. SetPref(0) may arrive before the first surface creation, when the night and day shader strings may still be null. Whether SetShaders copes with that still needs a look. mPlane gets TurnOnTheLight even when mPrefPlane hides it, which should be harmless. Walkers are not told about the period here, and I will leave them as they are.

A test should pin down several things. SetPref(0, 4) should make fragmentShaderCodeCurrent the night shader and switch the lights on. SetPref(0, 2) should restore the day shader and switch them off. Re-running surface creation after night is set should keep the night shader. OnMotion should reach every window and the three lamps. Types 2 and 3 should behave exactly as before.